The search screen's remembered tab should be stored with the user's own state instead of a global config store. When the screen is rebuilt, it should reopen on the tab that was active when it was paused. On the favorites tab (index 0), the tv_text hint should show.

Right now the fragment saves the pager's current item in onPause through ConfigStore.setSearchTabIndex. It reads that value back in initData through ConfigStore.getSearchTabIndex. initData uses it twice. First, it shows tvText when the saved index is 0, which is the favorites page. Second, it passes it to klinePager.setCurrentItem. Across the wider codebase, settings that belong to the user are moving off ConfigStore onto userInfo, so this tab index should live there too. I'm switching the read and write to userInfo.getSearchPosition and userInfo.setSearchPosition. That keeps all three sites in step: the visibility check, the pager restore and the onPause save.

The alternative is to leave ConfigStore in place here and only migrate other fields. That would split related state across two stores, so I'm not doing it. The try/catch blocks stay as they are. I still need to check that userInfo is set before initData runs, and that getSearchPosition returns 0 when nothing has been saved yet. A test should show that a tab saved in onPause is restored on rebuild, and that tvText is visible only when the restored index is 0.